In the wallet discount-code dialog, pressing Next can start payment with the wrong discount. Once a code has been accepted and its discounted price is on screen, editing the field to a different code and pressing Next pays right away, using the old discount and never checking the new code. Also, after Next triggers a check that fails, is rejected or errors, a later plain check of a code that is accepted starts payment on its own. Next should pay only for the code actually in the field once it is accepted, and only in answer to that press.

Right now `tvNext` decides whether to pay directly by looking only at whether `tvPriceOff` is visible. That view becomes visible when `submit_payment_OkOff` reports an accepted code, and it is hidden again only when a code is rejected. Nothing connects it to the text in `edtOff`. After one accepted check, the user can type any other code and Next still calls `getData()`. The other path sets `isOnNextClicked = true` after sending the check request, and the comment already admits it is never cleared. The success handler calls `getData()` whenever the flag is set, so a Next whose check failed, errored or was rejected leaves a pending "pay on accept" behind. Any later accepted check then pays.

For the first problem I want to remember which code produced the visible price. I'll add an `acceptedCode` string, set it from `edtOff` in the accepted branch of `submit_payment_OkOff`, and require both a visible `tvPriceOff` and a match between the field and `acceptedCode` before Next skips the check. I also considered a TextWatcher that hides the price on every edit. It would change what the user sees while typing, and it adds a listener for something that only matters at the moment Next is pressed. Comparing strings at that point is smaller and keeps the UI as it is. `acceptedCode` starts empty, and `tvNext` already refuses an empty field, so a first press can never match by accident.

For the second problem, the flag has to mean "this one pending check came from Next." I'll clear it on every answer to the check: in `onFailure_OkOff`, in `onServerFailure_OkOff`, in the rejected branch, and in the accepted branch just before `getData()`. Then each Next arms at most one payment, and a later check through the OK button alone never pays. One edge case needs a look: `acceptedCode` is read from the field when the reply arrives, not when the request was sent. If the user edits the field while the check is in flight, the stored code could differ from the one the server accepted.

Tests should cover these cases. Accept code A, change the field to B, press Next: this must send a check and not pay. Press Next with a code that is rejected or errors, then check a valid code through OK only: no payment. Press Next with a valid code: exactly one payment when the acceptance arrives. Accept a code and press Next again without editing: it pays directly.